The video poll view model (V2) no longer compiles against the current poll UI-state types and send-answer use case. It still calls the use case with `interactionId`. It builds `PollUiState` with `interactionId`, `isEnabled`, `title` and `totalVotes`, and it fills `PollOptionUiState` through `progress`. The shared types now use `id`, `isVisible`, `prompt`, `total` and `tally`, and the V1 poll view model is being moved to the same names. The V2 view model should build the same poll UI state with the current names, so both poll variants describe polls in one consistent way.

Right now `PollViewModelForVideoV2` maps each `HasInteraction` state to a `PollUiState`. Answering, Sending and Sent each get a visible poll with the prompt and options. Sending also passes `selectedIndex` so the tapped option shows as selected before the server answers. Tally sets `isTally` and carries the vote total. Answering and Tally pass `isCollapsed`. `sendPollAnswer` calls `sendPollInteractionUseCase` with the poll id and the text of the selected option. The problem is only the argument names. They match older parameter names and not the current ones: `interactionId`, `isEnabled`, `title`, `totalVotes` and `progress`.

The fix is a straight rename at each call site: `id`, `isVisible`, `prompt`, `total` and `tally`, plus `id` for the use-case call. These are the names V1 is moving to, so reusing them keeps the two view models aligned. I won't add any shim or alias parameters on the UI-state classes. The values passed stay the same: the poll id, `true`, `poll.prompt`, `poll.total`, `pollOption.tally`. So it is a pure rename with no change in behavior. I need to check that `isVisible = true` keeps the same meaning that `isEnabled = true` had for the view. Visibility probably now comes through the view's state flow (`isVoteVisible`), and that also needs a look.

PollViewV2 is changing alongside this, with the `submitVote` arguments and a few state properties renamed, so the view and view model have to agree on the new names. A test should pin down the mapping for each interaction state. Answering and Tally should keep `isCollapsed`. Tally should set `isTally` and copy `total`. Sending should mark only the option at `selectedIndex` as selected. Every option should carry its `tally`.